The view-binding classes don't all look up child views the same way. Some call a `ViewFinder` helper from `util`, and others call one from `views`. I want every binding to use the standard AndroidX view-binding lookup, so the code stops depending on these ad hoc helpers and behaves consistently. Each missing view should still be reported by its ID, as it is today.

Right now `XlTutorImageBinding.bind` resolves `normalTag`, `riv`, `tvPrompt` and `xlTag` through `util.ViewFinder.find(rootView, id)`. It assigns straight to typed locals with no cast, so that helper is probably generic. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failing ID is the one reported. Other bindings do the same job through a `views.ViewFinder` and a `findChildViewById` variant. One of them even uses an unusual `R.ViewIds` holder where the others use `R.id`. Having two or three helpers for one job is the real problem. I'll settle on AndroidX `ViewBindings.findChildViewById`, which is generic too, so the typed assignments and the null checks stay exactly as they are.

The change is mechanical. In this file I swap the import and the four calls and leave the control flow alone. The same edit applies to the other bindings, including the `R.ViewIds` to `R.id` fix in the exit-confirm dialog. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that no other code uses the old helpers before anyone deletes them. A test should inflate the layout and confirm all four views bind. It should also remove one ID and confirm the exception names that resource.